Freddie's availability check asks the wrong question when the first gate is off. It should report Freddie unavailable whenever the separate messaging app is installed, so messages go through that app, matching how the logging and the send paths already read the same gate.

Today `isFreddieAvailable` returns true right away when gatekeeper 286732017867405L is on. Otherwise it requires gatekeeper 286732017932942L to be off and asks the object bound at 25815 whether the feature is suppressed, calling `isSuppressed()`. But the thing bound at 25815 represents "is the messaging app installed", and the sibling callers ask it that. `FreddieEventLogger` logs `is_messenger_installed` from it, and `FreddieSessionManager` and `SendAsMessageAction` branch on `isEnabled()`. The send handler, which still treats it as a session guard, is being moved to the same reading. Asking a different question here makes Freddie's availability disagree with those paths.

The fix is to ask `isEnabled()` and negate it, so with the first gate off Freddie is offered only while the app is absent. The session check that follows stays as it is. The doc comment has to say "messaging app is not installed" instead of "not suppressed". The first gate still short-circuits to available. A test should pin this down: with both gates off, an installed app makes the method return false. With the app absent, the result should depend on the current-session branch.